Nothing checks that a local backup can actually be restored. I want a test where the sample patients are backed up, wiped from the database and then restored from the local copy. That would catch the backup and restore sides drifting apart and silently losing data.

RestoreLocalDb opens the backup file with a FileInputStream and writes it to the database path through an AES Cipher. It builds that cipher from a hard-coded secretKeyString. BackupLocalManager encrypts with its own hard-coded string, via. Nothing ties the two together except that they are equal. I am changing both literals at once so they stay identical, because if they differ the restore would probably produce a corrupt database and no error would point at it.

The test runs the full round trip with no mocks. It sets up the Backup activity, deletes everything from patients, and owns "bak_data_on_local_device" through TestStoreKey because the restore path expects it. It then launches RestoreLocalDb with the "tg" extra set to "restLocalDb" and idles the main looper so any posted work finishes. Finally it checks that patients() returns "Jane Roe;John Doe". That exact string fixes both the rows that come back and their order.